On the store business info screen, tapping the service item row does nothing useful: the service list is never fetched, so the multi-select service picker never opens. When the picker does open, confirming it does not store the checked services in the screen's project ids or show their names. The screen's dialog, toolbar and event-bus calls also go through short, unclear method and type names that are hard to read or check. The row should load and offer the services, confirming should save the checked ones, and the screen should use the libraries' readable API.

Today the click handler sends R.id.htv_service_item to presenter.cancelRequests(). That call does not load anything, so the code that builds the service dialog never runs from this row. The fix is to call the presenter's service-loading method so the normal load path ends in the screen's show-services method. I also want the other calls on this screen to be readable: the toolbar title call h(...), the builder type QMUIDialog.i_2 with its chain of a(...) calls, e.q.a.h.j_2.a(...) for the skin manager, and EventBus imported from m.a.a with c(...) for posting. These become MultiCheckableDialogBuilder with setSkinManager, addItems, addAction and create, QMUISkinManager.defaultInstance, setTitle, and org.greenrobot.eventbus.EventBus with post.

The listener wiring is the real bug. StoreBusinessServiceSelectListener is a QMUIDialogAction.ActionListener. It clears the project ids, then walks the builder's checked indexes to rebuild the ids and a slash-joined name string, so it belongs on the affirm action and needs the services list. At the moment the items hold the select listener, and the affirm action holds StoreBusinessDialogDismissListener(this, services). I am moving the select listener, with services, onto affirm, the dismiss listener onto cancel with only the activity, and StoreBusinessCancelListener onto the items. Those constructor signatures change alongside this screen, and I still need to check them, including whether the cancel listener's role as an item listener fits. The line that re-applies the checked items before show becomes setCheckedItems(getCheckedItemIndexes()). That keeps the last checks when the dialog is opened again.

I am leaving the build-once design alone. The dialog and builder are created only when dialog is null, so later calls reuse the listener built from the first call's services and names. Building a fresh dialog on each load would change that, and it is a separate decision from this change. The select listener relies on getProjectIds already returning a list, and on serviceList matching the order of the dialog items.

Tests should check that a tap on the service row starts the service load. Confirming with indexes {1, 2} over names A, B, C should store those two ids and show "B/C", and confirming with nothing checked should show an empty string. Cancel should leave the ids as they were. Reopening should show the earlier checks. onLoadComplete should post StoreInfoChangedEvent through greenrobot EventBus before it calls finish, so subscribers that listen on that bus still reload store data.